When a user reports a suggestion, a "Reported Successfully" toast (or the outcome of an earlier report) appears as soon as the observer is attached, before the new report finishes. The earlier result gets replayed. Only the outcome of the current report should be shown, so users are not misled.

The report handler gets the shared CommentRepo singleton, removes any existing observers of getReportEvent() for the view lifecycle owner, and attaches a new Observer. That observer logs and toasts on SUCCESS. Because the report event is probably LiveData held by a singleton, it keeps its last value. A fresh observer receives that value straight away, so the result of a previous report is handled again as if it were new. Removing the old observers does nothing about this stored value.

I'll read the current value just before observing and keep that reference. In onChanged, I return early when the incoming Resource is that same object, compared by identity. This leaves the repo untouched. A single-use event wrapper or clearing the value in CommentRepo would also work, but either one touches other code that I would still need to check. Comparing by identity works as long as the repo emits a new Resource for each request. A test should check that an old SUCCESS produces no toast and that a later emission does.